The GL preview view in the AI maker screen's layout is being renamed, and the activity still refers to it by its old binding name. As a result the screen no longer builds against the updated layout. The activity needs to use the new view id everywhere it touches the preview, so that tap-to-toggle playback, stopping rendering on teardown, and pausing and resuming the surface with the lifecycle all work as before.

The activity uses the preview surface through view binding in four places. A click listener on it calls togglePlayback. Teardown calls queueEvent so that playbackController?.stopRendering() runs on the GL rendering thread. onPause calls the surface's onPause inside a lifecycleScope launch wrapped in runCatching. onResume calls the surface's onResume after scenes load and images preload. The view id in the layout is probably changing to glSurface. View binding derives field names from ids, so every binding.glSurfaceView reference stops compiling. The fix is to point each of those uses at binding.glSurface. There is also a comment in onResume that names the view, and I'll update it so it doesn't mention a field that no longer exists.

I'm not adding an alias property or keeping the old id. The generated binding should match the layout, and a second name would just invite drift. Behaviour has to stay exactly the same. The stop still has to be queued on the GL thread, pause still sits inside runCatching, and resume still runs after the try/catch so it happens even when loading fails. Other code probably still uses the old id, such as other activities, fragments or the layout XML, so I'll search the project for glSurfaceView. A test only needs to confirm that the screen builds and that tapping the preview toggles playback. Pausing and resuming the activity should also stop and restart rendering without a crash.